The map keeps asking for GPS fixes even after the main activity goes into the background. Its my-location provider stays registered with the location manager, which costs battery and keeps location active for no reason. The map should listen for fixes only while it is on screen. It should stop when the activity pauses and start again when it resumes, and a test should hold it to that.

Today MapControlsTest only keeps the started activity from Host.startApp(), so it has no way to drive the lifecycle. The map's location overlay probably registers a GpsMyLocationProvider when the activity is created and never unregisters it on pause, so the provider stays among the LocationManager's update listeners. The fix is probably in MainActivity's onPause and onResume: disable the my-location overlay, or stop its provider, on pause, and enable it again on resume. Pairing it with the map view's own onPause and onResume seems natural. I would rather not tear down and rebuild the overlay each time, because that could lose the follow state behind the location button that the other tests check. This needs a look once I am in MainActivity.

For the test I keep the ActivityController in a field, so a test can call pause() and resume() and MainActivity is still reached through app.get(). I count only the listeners that are GpsMyLocationProvider instances, because ServiceLokalisierung registers its own listener and that one must not count. The test should find exactly one before pausing, zero after pausing and one again after resuming. Expecting exactly one after resume also catches a second registration that doubles up the listener instead of replacing it.